The insurance details screen still opens its "请选择日期" date picker through the old wheel-style dialog class. The car add, car edit and maintenance details screens are moving to the newer date dialog in the same package. This screen should use that same dialog, with the same "确   定" and "取   消" buttons and the same handling of the picked date. That keeps date picking consistent across the app and lets every screen rely on one picker.

Right now the insurance screen builds a DatePickWheelDialog through its Builder. It wires the confirm action with setPositiveButton and the cancel action with setNegativeButton, then reads the chosen date inside the confirm listener via getSetCalendar(). That Calendar goes to CommMethod.getFormatTime. The comment there says the next line parses the string as yyyy-MM-dd, so the format has to match that pattern. Everything after that point depends only on the Calendar value, not on which dialog produced it. The sibling screens are switching to DatePickDialog. Its Builder uses setSureButton and setCancelButton, and the date comes back from getDate() as a Calendar. I'll make the same swap here. I'll keep the field name datePickWheelDialog so the long confirm handler and the show() call stay untouched.

The point to check is that getDate() returns a Calendar that getFormatTime turns into the same yyyy-MM-dd text getSetCalendar() did. If it differs in month offset or time-of-day, the parsed date and the later day calculations would shift. I also want to confirm the new Builder still accepts setTitle and a null cancel listener, and that create() and show() still behave the same. The old class may be removable once no caller uses it. A test should pick a known date, confirm, and check that the formatted string and the resulting stored time match what the old dialog gave.